The load-more state for paged lists is defined separately in several packages, and the definitions do not all agree. Browse and cloud-folder screens should share one definition so that "loading" and "has more" mean the same thing everywhere and no screen reads them backwards.

Today PlayerStateCollector imports LoadMoreState from the compose.state package. It reads folderUiState(state).loadMoreState(), and if the value is a LoadMoreStateDefault it casts it and calls isLoading() and hasMore(). It calls callbacks.reloadFolders() only when the state is not loading and more items remain. Other screens import the type from model, loadmore or common, and CloudFolderComponent builds its default state from a flag that is true when no next-page token comes back, the opposite of "has more". I am moving every caller onto one sealed class in its own package. Its LoadMoreStateDefault is a data class, so isLoading and hasMore become properties. I am not keeping wrappers or aliases in the old packages, because they would let the copies drift apart again.

In this file I keep the is-check followed by an explicit cast. folderUiState(state) is called twice, so Kotlin cannot smart-cast. IdleState, LoadingMore and Error still trigger nothing. A test should check that reloadFolders runs only for a default state that is not loading and has more items, and never for the other states.